The harmful-app scan updates the alert adapters' item lists from a background coroutine, but only the adapter refresh calls run on the UI thread. This means a RecyclerView's backing list can change while the UI is laying out or binding rows, which can cause inconsistency crashes or show stale or garbled rows. All changes to adapter items during a scan, whether filling or clearing, on both the active and found alert screens, should happen on the UI thread together with their refresh, so the list and what is displayed always match.

Right now the scan coroutine clears `alertAdapter.items` and refills it from `ScanCore.harmfulPackages` directly on its own thread. It then posts `refreshAdapter` through `AppContextHolder.currentActivity!!.runOnUiThread`. The found-alerts branch does the same with `alertAdapterFound` and `refreshFoundAdapter`. When the harmful list is empty, `it.items.clear()` and `alertAdapterFound.items.clear()` also run off the main thread, before `updateEmptyState(rule)` or `refreshClearedAdapter` is posted. So between the mutation and the posted notify, the RecyclerView can bind against a list it was never told about. That is the usual source of "inconsistency detected" crashes and index errors. The mutations themselves also race with any UI-thread reads.

The fix is to move each clear-and-fill into the same `runOnUiThread` block as its refresh, so the mutation and the notify are one atomic step on the main thread. Deferring the work brings its own problem. The lambda would read `ScanCore.harmfulPackages` later, and that collection is probably still being written by the scan. So I take a snapshot with `toList()` on the coroutine thread and iterate that snapshot inside the lambda. I could wrap everything in `withContext(Dispatchers.Main)`, but the surrounding code already uses `runOnUiThread` and the current-activity holder throughout. Keeping that pattern keeps the change small and keeps the existing null semantics. The active branch still uses `currentActivity!!` and the found branch `currentActivity?`. With `?`, if there is no activity, the items are now left untouched rather than cleared with no refresh. I think that is more consistent, not less. I'm also keeping the duplicate check with `contains` on the snapshot loop.

In the cleared path, the `it.items.size != 0` check still runs on the background thread, and only the clear moves inside the UI lambda with `updateEmptyState`. That read is a benign check. At worst it sees a stale size, and the lambda's clear is harmless either way. `alertAdapterActive`, obtained again from `RecyclerViewInteractor.adapterModel` right after, deserves a look to make sure it doesn't also mutate items off the main thread. The refresh helpers should be checked to confirm they only notify and don't re-read `ScanCore` themselves.

A test should run the scan logic with a harmful list that changes after the snapshot. It should assert that the adapter ends up with exactly the snapshot contents, deduplicated, and that every mutation of `items` happens on the main looper. That could use Robolectric's paused looper: nothing should change in `items` until the looper is idled. The empty case should assert that `items` is cleared only when the looper runs, together with the empty-state or cleared refresh.